The logging helper in the `cafebabe` package is called `Logger3`. The name says nothing about its purpose and reads like a leftover numbered variant, so call sites are hard to read. It should carry a clear, descriptive name across the codebase, including in the custom word-count edit text widget. Logging behaviour must stay the same.

`CustomWordCountEditText` logs through `Logger3.error(true, TAG, new Object[] {...})` in two places. One is the constructor branch taken when `context` or `attrs` is null. The other is `onTextChanged` when `getText()` returns null. The helper is being renamed to `AppLogger` throughout, and many other classes are switching their `info`, `warn`, `error` and `logInfo` calls at the same time. In this file that means swapping the import and the two call sites. The method names, the boolean flag, the tag and the message arrays stay exactly as they are. A wrapper or alias kept under the old name would leave two names for one thing, so a straight rename is cleaner.

The risk is a leftover reference. If any file still imports `cafebabe.Logger3`, the build breaks, so every remaining use needs a project-wide search. The same search should confirm that `AppLogger` keeps every overload the call sites use, such as the two-argument `error(TAG, ...)`. No behavioural test is needed, since the messages are unchanged. A clean compile, plus a check that the null-parameter and null-text paths still log, covers it.